The share-percent input misbehaves when it cleans up what the user types or pastes. After removing a leading dot or the extra digits after a leading zero, it keeps going and can delete more characters than it should. Each fix-up should apply once, against the current text.

In afterTextChanged, SharePercentWatcher takes a snapshot, shareRatio, of the text before changing anything. Then it runs three checks in a row: a leading dot, a leading zero followed by something other than a dot, and more than two digits after the decimal point. Each s.delete triggers afterTextChanged again with the new text, and that nested call does its own checks. When the outer call resumes, it is still working from the old snapshot. It may then call s.delete with indices worked out from text that no longer exists. That can remove the wrong characters or go out of range. The existing comment even says the later checks see the old text.

The simplest fix is to return right after each delete and leave the remaining checks to the call that the delete triggers. I prefer this to re-reading s after each delete. The watcher already depends on re-entry, so stopping early keeps one source of truth. Edge cases for a test: ".5" should become "5". "05" should become "0". Pasting "1.2345" should end as "1.23". ".05" should go through several passes and still come out consistent, with no exceptions along the way.